The check that decides whether to write data logs differs from file to file: some require a debug build, some an emulator, others just an app context. Logging should follow the user's data-logging setting the same way everywhere, once the app is up.

Right now the failure path in OfflineJobWorker, for building GenerateOfflineMapParameterOverrides, logs only when AppUtils.isDebugBuild() is true and an AppDataManager built from AppUtils.getAppContext() says shouldLogData(). Related files gate on other things: an emulator check, isAppInitialized, hasAppContext. They also import AppUtils from different packages (util, utils, app.utils). So the same setting means different things depending on where the log sits. I'll make every site ask whether MainApplication is initialized and then build AppDataManager from MainApplication.instance, dropping the AppUtils import. The Java coroutine already reads MainApplication.instance, so this uses the same source.

This is a real behaviour change here: release builds will now log this message if the user turns data logging on. The initialization guard still matters in case the worker runs before the Application instance is set; I need to check that isInitialized covers that case. A test should confirm three things: no log when shouldLogData is false, a log in a non-debug build when it is true, and Result.failure() whatever the logging state.